When the server rejects a like or unlike request, the blog screens still behave as if it worked. They broadcast a refresh and update the praise state, even though the response header carries a nonzero error code. The user should see the server's error message instead, and nothing should change.

In BaseBlogPresenter, the onSucceed callbacks for liking and unliking a blog act as soon as they are called. They post a BlogCrudEvent and then update the view. For unlike, that means calling showPraiseState(position, null) to drop the current user's praise entry. "Succeed" here probably only means the HTTP call completed. The server's verdict lives in getNtspheader().getErrcode(), and nothing reads it, so a rejected request still changes the UI.

In each callback I want to check the errcode first. If it is not 0, I show getErrmsg() through mRootView.showToast and return before the event is posted or the view is touched. Moving this into the shared callback class might be cleaner, but that code is not in front of me. An explicit guard is the same pattern I am applying to the comment, delete and like callbacks in BlogDetailPresenter and TourContentPresenter, so I will use it here too. A test should pin down two things. A nonzero errcode shows the toast and posts no BlogCrudEvent, and the praise state stays unchanged. An errcode of 0 keeps today's behaviour.